The dashboard test that opens Zen Mode from Settings no longer matches the app. It looks for a "Zen Mode Visualizer" entry, but a user now reaches Zen Mode by turning on the "Auto-launch charging animation" switch while charging. The test should follow that real path.

Right now the test stores a charging sample at 64% and opens Settings. It then calls tap on "Zen Mode Visualizer" and waits for Zen Mode to show "64%" with Settings gone. After Back, it expects that label again. The user now gets there through the "Auto-launch charging animation" switch, and only the switch itself is clickable, not its label. So tap on that text is the wrong tool, because tap looks for something tappable that shows the text.

SettingsScreenJobsTest already has a private toggle for this case. It walks up from the text to the nearest ancestor that holds a CompoundButton, clicks that button, and idles the looper. I'll move toggle and its views helper into the shared test helpers next to tap, and not copy them. SettingsScreenJobsTest drops its private copies. Its showsChecked still calls views, so it will probably need to import the shared views and toggle; I still need to check that. The test should pin down three things: toggling the switch while charging leaves Settings and shows Zen Mode at 64%, and Back returns to a screen showing the switch label.